Icon lookups by name are spread across many composables (the quiz header, carousel tray header, masthead CTA, player error, title bar header and others), and they all go through `Icons2`. We want every such lookup to use the `FontIcons` registry instead, so icon resolution comes from one consistently named source.

In `QuizHeader`, the clickable icon is resolved with `Icons2.findByName(header.iconButton.iconName)` and passed to `DrawIconText`. Many other call sites follow the same pattern: `CarouselTrayHeader`, `PosterContentSlot`, `HeaderIcon`, `UspGrid`, `showPlayerError`, `HeaderLayout` and more. Some of them guard against empty or blank names before the lookup. Because the job is to move callers to `FontIcons`, I am changing the import and the call in every one of these sites. I am not wrapping `Icons2` behind an alias. A leftover reference would keep two lookup paths alive.

Each call site keeps its own guards as they are. The empty-name check in `CarouselTrayHeader`, the `isNullOrBlank` check in `showPlayerError` and the `!!` in `HeaderIcon` all stay. The comment in `IconMessagePopUpContent` has to name `FontIcons.findByName` now. It also says an unknown name shows a fallback icon, so I still need to confirm that `FontIcons.findByName` really handles unknown names that way and returns the same type `DrawIconText` expects. After that I'll search for any remaining `Icons2` references. A test should check that a known name resolves to the expected icon and that an unknown name gives the fallback.